When the last user of the Hibernate session factory shuts down, the BoneCP connection pool behind it stays open, which leaks database connections. Hibernate sessions also stay open when work or a transaction fails with an exception. Both should be released so a stop, or a failed unit of work, leaves no open connections or sessions.

Today the setup code builds a BoneCPDataSource `bds` and passes it to Hibernate only as the `hibernate.connection.datasource` setting. No reference to it is kept in the class. When `shutdown()` drops `users` to zero it closes `sessionFactory`, but nothing closes the pool, because the pool was handed in from outside and I shouldn't count on Hibernate closing it. I'll keep `bds` in a static `dataSource` field, assigned next to `users = 1`, and close it right after the factory. That assignment has to run before `shutdown()` can reach zero. It does, because `users` only becomes positive in the same block.

In the work-running method, both failure paths throw a RuntimeException without closing the session. One is the transactional path, after the rollback attempt. The other is the non-transactional path. I'll add a small helper that calls `session.close()` and logs any exception with the `workMsg` prefix instead of letting it out. A failure while closing must not hide the first error we rethrow. The normal success path needs a separate look to confirm the session is closed there too. A test should check that the pool is closed only on the final `shutdown()`, and that a session is closed after work throws, in both modes.